The purchase-tracking code in GooglePayManager still imports and calls the old tracking.Analytics and analytics.GameInfo classes. The rest of the SDK now uses the renamed analytics classes. Point the purchase event at the current analytics facade and game-info holder so it reports through the same path as ad events and builds consistently.

Right now the purchase-event helper builds a map of product_id, state, other_info and group_tag. The group_tag value comes from GameInfo.getInstance().getExtraInfo(), and the map is sent with Analytics.getInstance().trackEvent("purchase", map). Elsewhere the shared analytics layer has moved to app.analytics.EventAnalytics and analytics.WarriorGameInfo. The rewarded and interstitial ad classes and the pay bridge now import those, while this file is left on the old names. It probably won't compile, or it would send purchase events down a separate pipeline.

The fix is a straight swap of imports and call sites. I'm keeping the event name "purchase" and the same keys, so downstream dashboards see no difference. I'm assuming WarriorGameInfo still exposes getExtraInfo() and EventAnalytics exposes trackEvent(String, Map), and both need a quick look. A test should check that a purchase state change still reaches EventAnalytics with the same four keys, and that group_tag equals WarriorGameInfo's extra info.